Our Robolectric screen tests each carry their own way of driving the main looper until a condition holds. The Kotlin tests import a top-level `runLooperUntil`. One Java test defines a private `runUntil` that idles in 50 ms steps with a 10-second timeout. Menu and account tests reach into `AccountScreens` for a text-gathering helper. This duplication makes the tests drift apart and makes new tests unsure which helper to use. We want one shared home for these test helpers, used the same way by every screen test in Kotlin and Java.

The timestamp activity test, along with the charge and live-broadcast tests, imports `com.ui.monyapp.runLooperUntil` and calls it with a condition: a fragment's view exists, the template shows "2024.03.05" and "09:07 PM", or the activity is finishing. The data-scroll fragment test has its own private `runUntil(BooleanSupplier)`. It loops on `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and throws "timed out" after 10000 ms. `MenuScreensTest` already extends `ScreenTest` and calls a `runUntil` from it, but it still borrows `texts` from `AccountScreens`. So the same ideas live in at least three places, under two names.

`ScreenTest` is already the base class for screen tests, so I make it the single owner. Its `runUntil` and `texts` become static members that tests import directly. That way the Kotlin tests, which don't extend the class, can use `import com.ui.monyapp.testing.ScreenTest.runUntil`, and the Java data-scroll test can use a static import. I prefer this over keeping `runLooperUntil` as an alias, because two names for one thing is exactly the drift I'm trying to remove. I also prefer it over keeping `texts` in `AccountScreens`, which is account-specific. `AccountScreens.rowTexts` stays where it is and now delegates to `ScreenTest.texts`.

Edge cases follow from the calls themselves. `runUntil { true }` in the charge test has to return at once while still letting earlier posted work settle; I should check whether the shared version idles before testing the condition. The Kotlin lambdas must convert cleanly to whatever functional type `runUntil` takes. The timeout and step size that replace the private Java loop need to be the same as before, or at least no shorter, so slow screens don't start failing. The `texts` order has to stay depth-first layout order, because tests assert on what it contains.

Beyond this file, I need to update the charge, live-broadcast, data-scroll, walkthrough, menu and account files. I should also probably delete the old top-level `runLooperUntil` once nothing imports it, and drop the unused `BooleanSupplier` import. The existing assertions are the pin: every migrated test should pass unchanged.